When a user logs out, the family member list that was cached on the device stays on disk. The next person to sign in on that device could see it. Logging out should remove that cached member list, and the logout test should check that it does.

The logout test opens home, taps "Logout", confirms, and checks four things: the confirm dialog asks whether you are sure you want to log out, Login starts, the loginSessionKey in the secure prefs becomes false, and home finishes. Nothing checks the member list cached under AppConstants.liveMemberListFile in the app's files directory. The only code I am changing here is the test, so the logout path probably already deletes that file or is changed somewhere else. That still needs a look.

To make the check mean something, the file has to exist before logout. Opening home probably writes it asynchronously, so I build a File from home.getFilesDir() and the constant, then await members::exists before I tap the menu. Without that wait, the final assertion could pass only because the file was never written. After logout I assert members.exists() is false, with a message saying the family's cached list is gone. Adding java.io.File to the imports is the only other edit.